Phone number validation does not reliably reach the form's error display. The validator produces one kind of result object, while the code that turns results into field errors expects a different event type, and the view's error method is declared with yet another field type. This keeps the pieces from fitting together and leaves the form unable to show "no phone numbers" or per-field errors as intended. I want the whole validation-to-display path to use a single event and field type, with the same validation behaviour and ordering as today.

Right now the validator's call method emits `PhoneValidationResult` objects. A valid set gets `ResultType.VALID_PHONE_NUMBERS`, four blanks get `ERROR_NO_PHONE_NUMBERS`, and otherwise there is one `PhoneValidationResult.of(PhoneField.X, flag)` per field. The handler that consumes these, `PhoneNumberEventHandler`, switches on `PhoneNumberEvent` event types and reads `event.phoneType` and `event.flag`. It then calls `presenter.view.showPhoneError` with a `PhoneNumberEvent.PhoneType`. The presenter's View interface, however, declares `showFieldError(PhoneValidationResult.PhoneField, ...)`. So the producer, the consumer and the view contract disagree on both the result type and the field enum. That is the cause of the breakage.

I will standardise on `PhoneNumberEvent`, because the handler already depends on it. Its comment says entry errors come from `forPhoneError`, so the factory I need probably already exists and produces `ERROR_PHONE_NUMBER_ENTRY` events. The validator will emit `PhoneNumberEvent` with `EventType.VALID_PHONE_NUMBERS` or `ERROR_NO_PHONE_NUMBERS`, and `forPhoneError(PhoneType.X, flag)` per field. `showFieldError` will take a `PhoneNumberEvent.PhoneType`, and the handler will call `showFieldError` instead of `showPhoneError`. Moving the handler over to `PhoneValidationResult` would be the other option, but it would mean rewriting the consumer side, which is already built around `PhoneNumberEvent`. The View interface is also gaining another method in this work, so every View implementation needs updating. Any other remaining uses of `PhoneValidationResult` still need a look.

The behaviour must not change. Four blank fields give exactly one `ERROR_NO_PHONE_NUMBERS`, which the handler shows on PHONE with the flag true. If at least one number is present and all are blank-or-valid, I emit `VALID_PHONE_NUMBERS` and complete. Otherwise I emit four events in the order PHONE, OTHER, WORK, MOBILE, with the flag true for a failing field and false for a valid or blank one, then complete. Tests should pin down each of these three emission sequences, including the order and the flags, and check that the handler routes each one to `showFieldError` with the right field.